The video player class and the plugin's method-call handler are hard to read and raise compiler warnings. The log tag string is repeated by hand at every call site, the audio stream type is set with a bare number, listener parameters have meaningless names such as i and i1, event maps are built from raw HashMaps, error calls carry needless casts, and a nested release runnable has a misspelled class name. Clean this up so the code reads clearly and compiles without unchecked warnings. Playback, logging output, events sent to Dart and dispose timing must not change.

Right now the class logs with the literal "Plugin_VideoPlayer" at every call: in the constructor, play, pause, isPlaying, dispose, the delayed release runnable and the error listener. The plan is to route all of these through one TAG constant. It has to hold exactly that string so anyone filtering logcat by tag sees no difference. If the class does not declare it yet, I declare it next to the other constants such as KEY_DELAY_RELEASE. Routing the calls this way is easier to keep consistent than fixing typos in many literals.

setupVideoPlayer calls setAudioStreamType(3). That 3 is AudioManager.STREAM_MUSIC, so I import android.media.AudioManager and pass the named constant. The value is the same and the intent can be read. In the same spirit I rename parameters that say nothing. onError(iMediaPlayer, i, i1) becomes (player, what, extra), which matches the meaning of the two codes in MediaPlayer. The error text still joins them with a comma. onPrepared and onCompletion take player, and the stream handler's onListen and onCancel take arguments. In dispose, the elapsed-time local t becomes sinceSetUp. Its condition stays sinceSetUp < 600L together with delayRelease and !mUseMultiMode, and the runnable still posts with 600L, so the delayed-release window does not move.

Every new HashMap() is raw and assigned to Map<String, Object>, which triggers unchecked warnings. Adding the diamond fixes that in onCompletion, the create reply, sendBufferingUpdate and sendInitialized without touching the keys or values. The (Object) null casts on eventSink.error and result.error only make sense if there is an overload to tell apart. I expect a single error(String, String, Object), but I need to check that on the sink wrapper class before I drop them, or the call becomes ambiguous.

The nested class ReleaseRunnalbe is misspelled, so I rename it to ReleaseRunnable. Because it is private and nested, its uses should all be in this file, probably in the release path, and I have to update every new ReleaseRunnalbe(...) there.

The plugin handler has the same issues, so I clean it in the same pass. handle2 becomes textureEntry. Both the event channel name and the error-path release use it, and the channel name stays the same string plus the id. The mediaPlayer local changes from Object to IMediaPlayer, which assumes createMediaPlayer returns that type; I need to confirm that signature. The (String) and (boolean) casts around call.argument can go, since that method is generic and the target type is inferred. One point needs care: useMultiMode = call.argument("multiInstanceMode") now infers Boolean and unboxes. A null value would still throw, just as the old cast did, and the hasArgument guard is unchanged, so that behaviour does not change.

None of this should change what happens at runtime, so tests should pin down that it stays the same. The create reply still carries textureId. The completed, bufferingUpdate and initialized events keep their keys and values, for example 40 percent of a 90000 duration still reports a single range of 0 to 36000. The onError event keeps the "VideoError" code and the same message format. A single-mode dispose within 600 ms of setup still defers releaseSurface by 600 ms. Checking that the log tag string is unchanged is worth doing by hand, and a clean build with no unchecked warnings in these two classes confirms the cleanup worked.